The list content in this composable is cached. When only the `onOpenBannerDialog` callback changes between compositions, the cache is not rebuilt, so the list keeps calling the old callback and the banner dialog may open with stale state or behave wrongly. A new callback passed by the caller should always take effect.

At present the function builds `dirty` from `changed` plus change bits for `uiState` (4 or 2) and `onAction` (32 or 16). The remembered `listContent`, made by `f9.c_2(uiState, onOpenBannerDialog, onAction, 8)`, is rebuilt only when `composer.h(uiState)` reports a change, when `dirty and 0x70 == 32`, or on first use. `onOpenBannerDialog` is captured by that content but never tracked, so the cache outlives a changed callback.

I'll follow the existing pattern. I'll add `onOpenBannerDialog`'s bits in the next slot (256 if changed, 128 if not) to `dirty`, and add `dirty and 0x380 == 256` to `invalid`. I'll also update the comment. The skip test `dirty and 0x93 != 146` already covers bit 128 of the third slot, since 0x93 is 128 + 16 + 2 + 1. I'm leaving it alone here, since a changed third parameter alone clears bit 128 and so already defeats skipping. A test should recompose with the same `uiState` and `onAction` but a new `onOpenBannerDialog`, then check that the new callback is the one invoked.